The payload builder fills every event's session fields from a session config whose accessors have generic names: an enabled flag, a name, a count, an index, a total and "attributes". Nobody reading the builder can tell which value is the app version, the update flag, the local hour or the weekday. The default adapter that supplies these facts now describes them properly. The builder should read the same facts under those meaningful names, with identical event keys and order, so the payload stays correct and reviewable.

Right now `onStart` disables the builder and then writes a run of fields from `SessionConfig`. A 1/0 number comes from `isEnabled()`. `getName()` and `getCount()` supply a string and a number. Then come the connection type, `getIndex()`, a 1/0 from `NetworkUtils2.hasActiveVpnInterface()`, and `getTotal()`. `onError` pulls an `AttributeStore` from `getAttributes()` and does nothing when it is null. The values themselves are fine. The trouble is that the contract they go through no longer says what they are. The session config is being redefined as a set of named facts: an update flag, version name and code, hour of day, day of week, and the request params store. The builder has to follow that. In the same pass, the network helper's 1/0 check is being referred to as `hasActiveNamedInterface()`, and its definition still needs a look so that the call matches.

I am keeping the payload exactly as it is. Every `StringFog.decrypt` key and the write order stay untouched, and only the accessor each value comes from changes. That way the server sees the same fields. I do not want to read `Calendar` or the package info directly in the builder. The adapter already owns those facts, and it returns itself as the session config, so going through the interface keeps the builder testable with a stub.

In `onError`, the null guard on the store stays, because a session config may legitimately return no request params. Any other implementors of the session config, and any remaining callers of the old accessor names, will need updating, and I should search for them. A test should stub the session config with distinct values and assert that each key receives the right one: version name as a string, version code, hour, weekday, and the update flag as 1 or 0. It should also check that `onError` with null params leaves the entry alone.